Exporting more than 32767 records to Excel corrupts the output: row numbers past that point wrap, and data lands on the wrong rows or overwrites earlier ones. Both the .xls and the newer-format writers should place every record on its own correct row, however many there are.

Both writers loop over the data list and call worksheet.createRow((short) i) for each record. That cast truncates the int index to 16 bits, so index 32768 becomes a negative short and later indexes wrap around. POI's createRow takes an int anyway, so the cast buys nothing and silently breaks large exports. The fix is to pass i straight through, in the HSSFRow path and in the generic Row path. I'm not adding any range check of my own. POI enforces its own per-format row limits, and an .xls sheet still tops out at 65536 rows, so a bounds error there is correct and better than quiet wrapping.

The 24-column loop and the cell writing stay as they are. A test should write 32769 copies of one record through genExcel97, read the file back, and assert that row 32768 holds the expected value in cell 0. That row is exactly where the old cast would have gone wrong.